The track-info callback and the error fallback in the audio activity are inner classes that already receive the activity explicitly, yet each still carries a hidden second reference to it. They should depend only on the fields they are given, matching the sibling audio activities.

Today TrackInfoCallback and ErrorTrackInfoTask are non-static inner classes of Audio179810. Each already stores the activity in an explicit owner field next to the item. Being inner, each also captures an implicit enclosing instance. That reference is redundant, and it ties the object's lifetime and construction to an enclosing activity. The simplest fix is to declare both classes static nested. Routing everything through a single reference, the implicit one, would instead leave owner pointless, and the explicit field is what the class bodies are already written against.

Before relying on this, I need to check that neither class body nor its constructor touches an outer member without qualification, and that nothing uses Audio179810.this. Any such access would stop compiling once the class is static. Creation sites like new TrackInfoCallback(this, item) keep working, but a qualified outer.new form would need rewriting. The other audio activities get the same modifier change. A test should confirm that dialog 3 is removed and dialog 2 is shown, both when metadata is present and in the error path.